On the album screen, the rows that show each track's download state depend on the activity to refresh them when the cache reports a status change, a finished download or a deletion. That refresh assumes the list already has an adapter. A cache broadcast that arrives before the playlist has loaded, for example right after the cache service connects, can therefore crash the screen. Each row's cache state should refresh whenever the list is actually showing rows, and the screen should not fail because of when a cache event happens to arrive.

Right now the activity keeps its own cacheReceiver, an AudioCacheServiceReceiver. It registers it with broadcastManager in the start path for the AudioCache STATUS_CHANGE, DOWNLOADED and DELETED actions and unregisters it in the stop path. Its onReceive calls recyclerView.getAdapter().notifyDataSetChanged() with no null check. The adapter is only created in the playlist handler, where recyclerView.getAdapter() is null. The cache service is bound in that same start path, and its onServiceConnected starts a sync. So a cache broadcast can arrive before any adapter exists and throw. After a restart the cached views are looked up again, which probably widens that window.

The rows belong to PlaylistAdapter, so I'm putting the refresh there. The adapter registers its own receiver for the same three actions and the default category in onAttachedToRecyclerView, and unregisters it in onDetachedFromRecyclerView, through LocalBroadcastManager. A receiver then exists only while there is an attached adapter to notify, so the null case can't happen. I could just add a null check in the activity's receiver, but that would leave two owners for one job and keep the activity registering listeners for an adapter it may not have yet. With the adapter owning it, the activity's registration, unregistration and the cacheReceiver field go away. The onReceive body of AudioCacheServiceReceiver is cleared. I'm leaving the class in place for now because other code may still name it, and that still needs a look.

The sync path is tied up with this. syncCache is called both from onServiceConnected and from the playlist handler whenever cacheService is non-null. Each call cancels any running CacheSyncTask and starts a new one. I'm inlining the start into onServiceConnected and dropping the call from the playlist handler, so a sync runs once per connection. Playlist reloads no longer cancel a sync mid-way, which probably also stops work from being thrown away.

One edge remains: nothing cancels an earlier task before the new one starts. After a stop, the service is unbound and cacheService is nulled, and the next start rebinds and starts a new task. An old task that is still running would overlap with it. I need to check how CacheSyncTask behaves when cacheService goes null under it.

Tests should cover these cases:
- Downloading a remote row through "Download for offline use" updates that row's shown cache state without any help from the activity.
- The screen survives cache broadcasts before the playlist has loaded.
- The cache index persists across a pause, stop and destroy, and is read back on the next launch.
- Failed and cancelled downloads leave the row in a sensible state.